The browser's web-view fragment no longer matches what the activity and its listener expect of it. Saving a page as a favorite needs the page's icon, but the fragment keeps nothing from a loaded page for the icon to be resolved from. The activity also wants to re-send the shown page through the filter, clear the web view's focus, and tell the fragment directly whether its page has loaded, its state was saved, or a snapshot was taken. Scroll notifications should reach the listener as toolbar show and hide requests. Without all this, favorites lack icons and the browser screen cannot work as intended.

When the web view scrolls, the fragment calls the listener's onScrollUp from notifyListenerTop and onScrollDown from notifyListenerBottom. The listener now speaks in toolbar terms, so those become hideToolbar and showToolbar. The mapping stays top-to-hide and bottom-to-show, one for one, so the behaviour is unchanged. The page-loaded method sets loaded to true and nothing else. The activity's favorite toggle calls getFavicon and passes the result to FavoritesHelper.resolveIconPath along with the scheme and host. That needs the raw head markup of the last page, where the icon link tags are.

So once a page finishes loading, and only while the fragment is active and the web view exists, I record the url and ask the web view for document.head.innerHTML through evaluateJavascript. The callback receives a JSON-encoded value, not plain text. I parse it with JSONTokener and keep it only if it decodes to a String. A JSON null, or anything unparsable, leaves the field null, so resolveIconPath probably has to cope with null and fall back to a default icon path; that needs checking. I prefer evaluating on load over scraping the head when the user taps the star. By then the page could be mid-navigation. Keeping it on load also ties the head to the same url the fragment reports. Inactive tabs skip this so background pages do not overwrite what the visible tab shows.

The rest is plumbing the activity needs. Plain setters cover loaded, stateSaved and snapshotTaken, and the latter two are probably read by the save and snapshot paths elsewhere in the fragment. canRefresh is true only with a web view and a non-empty current URL. prepareRefresh reloads that URL through loadUrl, so it goes past the filter again instead of a bare reload. It dereferences mWebView, so callers must check canRefresh first. clearWebViewFocus is null-guarded. The activity's other calls, such as isBlockedVisible, getPageTitle, restoreWebState and goForward, should be checked against the fragment.

A test should pin down that a loaded active page stores the decoded head string and a null or garbled result stores null. It should also check that canRefresh is false for an empty URL, and that the top and bottom scroll edges map to hide and show.